Several Robolectric tests each hand-roll the same loop: drive the main looper in small steps until some background work (billing init, ad config, downloads, DataStore) finishes, with a real-time limit. The copies drift, and one even has a different limit. Tests should share one wait-until-done behaviour so they stay consistent and short.

Today PurchaseUtilsTest sets a deadline 15 seconds out. It loops while initDone is false: it sleeps 20 ms, then idles the main looper shadow for 20 ms. Afterwards it asserts initDone. AdsConfigFallbackTest has the same loop. AdsLocalTest keeps a private idleUntil that returns the final check. VideoActivityTest has its own idleUntil with a 20-second limit that idles 100 ms per step and returns nothing. Four copies of one idea invite drift. I'll move the AdsLocalTest version into a shared top-level function in the shell test package. It keeps the seconds parameter defaulting to 15 and returns whether done holds at the end, so callers can assert on it directly.

VideoActivityTest passes 20 explicitly to keep its longer limit. Its step changes from 100 ms to 20 ms of looper time. That should be harmless, because its conditions are polled, but it is worth a look. AdsConfigFallbackTest ignores the result and keeps its own assertions. PurchaseUtilsTest keeps the same message and condition. The now-unused Looper, shadowOf and Duration imports go away. The tests themselves are the check: each should still pass as before.